After a one-key picture is taken, the saved record points to a file path that does not match the file the download actually writes. The device's name has a day folder and a slash, so the picture can't be found or opened. Record paths must match downloaded files.

Right now, after a one-key picture reply, OnekeyActivity builds the video record's path by appending onekeyParam.getFile() directly to the ONEKEY_PICTURE media directory. The device's file value seems to hold a day folder and a time, split by a slash. The download saves the image under a flat name with those two parts joined. So the stored videoPath puts in a subdirectory that doesn't exist, and the record points nowhere. I'll build the name the way the download does, dropping every "/" from getFile() before appending it. I won't create the subfolder, because the downloaded file already sits flat and the gallery expects it there.

OnekeyFragment has the same path code and needs the same fix, or the two entry points will disagree. The naming rule in the download code should still be checked against this, since I'm inferring it. A test should take a file value containing a slash and confirm the record's path equals the path the download writes.